The sign-up click handler builds the registration request from locals named valueOf through valueOf4, str through str5, sb2, upperCase2, b and countryCode2 and countryCode3. Nothing in those names says which one is the password, the mobile number or the date of birth. Anyone checking which form field ends up under which request key has to trace each one back by hand, and a mix-up between two of them would be easy to miss. The locals should be named after the fields they carry, with no change to what gets sent.

The listener reads email, password, first name and last name from the view binding into four `String.valueOf` results. It takes the title from the checked radio button's tag, uppercases "cc" for registeredFrom, and builds the mobile string with a StringBuilder. Then it pulls nationality, residence, the fragment's `countryCode` field and the nationality dial code into `str` through `str5`. Each value goes through `Intrinsics.checkNotNullParameter` under its field name and is put into a HashMap under the same key. The shapeless names are the whole problem. To confirm that `str3` is what lands under "dateOfBirth", or `str5` under "phoneCountryCode", I have to count back through the block, and the null-to-empty fallbacks make that easy to get wrong.

The fix is to give every local the name of the key it feeds: email, password, firstName, lastName, registeredFrom, mobile, country, dateOfBirth, phoneCountryCode and optInShare. Two need care. `nationality` already names the Nationality object taken from `fragment.component`, so its ISO code becomes `nationalityCode`. `countryCode` already holds `fragment.selectedNationality` for the mobile prefix, so the residence object becomes `residence`, and the second read of `selectedNationality` becomes `selectedNationality`, with its dial code in `dialCode`. Then every put line reads as key equals local, and a wrong pairing shows up at a glance.

I'm staying with renames on purpose. The block invites more, for example folding the duplicate `selectedNationality` reads, dropping the checkNotNullParameter calls on values that can't be null, or passing a typed object instead of a string map. Each of those changes behaviour or crosses into `SignUpUseCase`, which reads the map back by these keys. The comment warns that a mismatched key silently becomes the string "null", so I leave the keys and the map alone. The helpers file, the search adapter and the bottom sheet listener get the same kind of rename, and I want this one to be equally mechanical.

Some quirks stay exactly as they are, so neither the request nor its failure modes move. A radio button without a tag still throws NullPointerException at `getTag().toString()`. A missing nationality, residence or dial code still becomes "". The value sent as dateOfBirth still comes from `fragment.countryCode`. Naming the local `dateOfBirth` makes that oddity easier to spot, and it probably deserves its own look rather than a silent change here. The mobile builder still appends the dial code even when it is null, which is also worth checking separately.

The scope is this method only. None of the renamed locals leave it, and the map keys, `getSignUpUseCase()` and the `Objects.requireNonNull` call are unchanged. I do need to check that no new name shadows a field or an earlier local, especially `password`, `country` and `dateOfBirth`. I also need to make sure every checkNotNullParameter label still matches its put key.

A test should fill the form and capture the map passed to the use case, then assert every key and value. Dial code 971 with 501234567 should give mobile "+971501234567". registeredFrom should be "CC", and optInShare should be "true" or "false" to match the share checkbox. Absent nationality, residence or dial code should give empty strings. Running it before and after the rename should give identical maps.